The view binding classes find their child views through an unclearly named helper, `w1.a_2.a`, so nobody reading them can tell what the lookup does. They should use the standard AndroidX ViewBinding lookup instead. That makes the bindings readable and keeps them consistent across the app's screens.

Today FriendsScreenBinding.bind reads ResourceIds.friendsScreen and looks up the child through `a_2.a(rootView, id)`. It casts the result to FriendsScreenView. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing, and every binding class (TextCardBinding, UserScreenBinding, PostScreenBinding and the others) depends on it the same way. The same lookup is available in the library as ViewBindings.findChildViewById. Its job is to search the root view's children for the id and return null when it is absent. I'll swap the call in every binding, and the import wherever one exists (PostScreenBinding calls `w1.a_2.a` by its full name with no import), and leave the null check, the message text and the cast as they are.

Before I drop the helper entirely, I need to confirm that nothing else still imports `w1.a_2`. I should also check that the viewbinding dependency in use provides ViewBindings. A test should inflate the layout and bind it, checking that friendsScreen is found. It should also bind a root that lacks the id and check that the NullPointerException names the resource.